The offers list still reads tab data and theme colors through older application and data-manager accessors. The rest of the app is moving to a single set of accessors: tab JSON comes from the data manager's tab store, and the highlight theme comes from the application's secondary data helper. Until this view follows suit, it depends on calls that are being retired elsewhere. It should keep showing the same rewards and colors while reading from the consolidated sources.

Right now the layout builds the redeem list from the data manager's storage box, keyed by the id of ZaltaVoTabsFragment.tabData. It colors each row from the application's theme helper: the highlight theme's background color goes on rightRL and its text color goes on pointsTV. Other screens are switching to the newer accessors. RedeemDetailsFragment and EventDetailsFragment read tab JSON and records through getTabStore(), and RedeemDetailsFragment takes its color scheme from getSecondaryDataHelper(). So I am moving this view to getTabStore().getTabJson(...) and getSecondaryDataHelper().getHighlightTheme(). That keeps the app on one path instead of mixing in the older accessors.

Behavior should otherwise stay as it is. tabData still has to be set before the view is built. Any exception, including missing data, is still only logged and leaves the list without an adapter. The colors are still prefixed with "#" before Color.parseColor, which throws on text that is not a color. I still need to check that getTabJson returns the same JSON the storage box did for the same id. I also need to check that the secondary data helper's highlight theme carries the same background and text values.

A test should cover three things. First, the list populates from the tab store for the current tab id. Second, absent data leaves the adapter unset without crashing. Third, the row colors match the highlight theme.